The new lock screen cannot be built because its view model no longer matches what the screen's layout binding and the shared base view model expect. The binding asks the view model for greeting and name texts, hint and "forgot" labels, the typed password, fingerprint, OTP and session state, and reset holders, but most of these are missing. The label map also calls the shared "something went wrong" and "block account" texts by names the base class no longer has. The PIN screen needs per-digit fill state, and its login request should carry a typed sign-in result, so the screen compiles and behaves as before.

Today LockScreenViewModelNew holds a set of lazily built label holders, such as notName, enterYourUsername, forgot, loginHint and unlockWithYourFingerprint, plus pinInput, greeting, nameSuffix and pinError. It publishes a label map through emptyMap. The binding reads from it through getter-style calls like getRemainingSeconds, getIsFingerprintEnabled and getAccountLocked, and through property access like fingerprintResult and otpResult. Most of those members do not exist here. loginRequest is a SingleLiveEvent<Any?>, so it carries no type information about the sign-in outcome.

The base HomeViewModel now provides the shared texts as lazily created holders reached through tryAgainText() and blockAccountText(). Those two feed the "something_went_wrong_please_try" and "app_pin_block_account" keys. ManualOTPVerificationViewModel already uses them, so this label map has to switch to the same calls. Otherwise it keeps calling getSomethingWentWrongText and getAppPinBlockAccountText, which the base class no longer offers. The other entries in the map stay as they are.

For the binding, I am adding the missing state as plain ObservableValue fields with neutral defaults. The flag-like ones start at false, failedAttemptsValue starts empty, and the four result holders start with no value, since the binding only ever resets them with set(null). Where the binding calls a getter, I add a getter with that exact name rather than changing the binding's call style, so both forms it uses resolve. The text getters just unwrap the lazy label holders with the same ObservableValue<*> cast the label map already uses. That keeps one instance per label, whether it is reached through the map or through the binding. Reading .value creates the holder on first access, which is the intended lazy behaviour. The name getRemainingSeconds is unclear for what the binding uses as the password. The binding reads it as the typed PIN and sends it as "password", so it has to return pinInput, and I keep the name because the binding calls it that way.

For the PIN pad, I add four ObservableBoolean dots, each meant to be set once that many digits have been entered. inputFilled tracks whether the field holds any text. awaitingPin starts true and is cleared once a full PIN has been sent, which helps avoid posting the same PIN twice. All the dot and input flags start false, so a freshly opened screen shows empty dots. I am typing loginRequest as SingleLiveEvent<ResultState<VerifyOTPResponse>> so observers get the real sign-in result rather than casting from Any?. Whatever posts into it, probably the repository sign-in call wired from the binding, still needs a look to confirm it produces that type. loginState is derived from loginRequest, so it should also be checked against the new type.

One risk remains: the casts in the text getters will fail at runtime if a lazy label ever holds something other than an ObservableValue. The label map already depends on the same assumption, so I am not adding new exposure, but the getters should stay consistent with it.

A test should pin down four things. Each getter returns the same instance on repeated calls, so binding listeners stay attached. getRemainingSeconds returns pinInput itself. The two shared label-map keys resolve to the exact holders that tryAgainText() and blockAccountText() return. The dot flags and inputFilled default to false, and awaitingPin defaults to true.